The per-pixel loop that averages a texture's colour in RacingRingModel stores each pixel in a variable called `argb`. The comment and the bit extraction treat the int as alpha, blue, green, red. The name should match the real byte order, so no one "fixes" the channel extraction by mistake.

The loop reads each pixel with `image.method_4315(x, y)` and holds it in `argb`. It then takes alpha from bits 24 and up, blue from bits 16 and up, green from bits 8 and up, and red from the lowest byte. That is ABGR order, which is also what the comment above it says. So the extraction matches the comment, but the variable name suggests ARGB. A reader trusting the name could decide the red and blue shifts are swapped and "fix" them, which would swap the averaged channels. The behaviour is correct now. Only the name is misleading.

I would rather rename the local to `abgr` than change the shifts or reorder the bytes. The comment already documents the layout, and the masking logic is right. Nothing else refers to this local, so the rename stays inside the loop. The alpha-zero skip, the sums and the count stay the same. If a test exists, it should probably check that a pure-red opaque texture averages to red and not blue. That would guard against anyone swapping the shifts later.